The video cut screen, opened from the gallery preview's menu on a video, is out of step with the rest of the project. It still imports the old Android support library and older helper locations, so it probably no longer builds against the current project. Its "player ready" handler is also named after a puzzle adapter, which hides what it does. I want the screen to build again and behave as before: a load-error toast when the video can't be opened, a refusal to export when 50,000,000 bytes or less are free, and playback starting once the player is ready.

Right now the activity pulls `ContextCompat`, `AppCompatActivity`, `AppCompatDelegate` and `AppCompatTextView` from the `android.support` packages, and `AppUtils` from `base.common.util`. It shows messages through `DisplayUtils.showMessage` and `showMessageRes`. When the player is prepared it hands control to a listener called `PuzzleSelectAdapter`. The rest of the video editor package, such as the completion listener and `CutListener`, is moving to `androidx` and to `DisplayUtils.showToast`. This screen is probably the piece that keeps the build from going through. The free-space check and the time formatting also need to point at wherever those helpers now live. `getAvailableSpace` goes to the camera UI utilities and `AppUtils` to `lib.image.io`.

I keep the behaviour the same and only retarget imports and calls. I switch the AppCompat and ContextCompat imports to their `androidx` equivalents. The load-error path becomes `showToast(this, 0, …load_error)` and the low-space path becomes `showToast(VideoCutActivity.this, R.string.space_is_running_out_of)`. The threshold stays `<= 50000000L`. I also give the prepared callback a name that says what it does. It hides the loading dots, takes the length from the player when the media store has none, and starts playback unless the activity is finishing. I don't want to keep a misleading class name around just because it compiles. The early return on a null video, or one with neither title nor path, or an error, must still skip creating a player.

A Robolectric test should pin down the user-visible paths. It should open the screen on a real clip, check the load-error toast when the video can't be read, and check the space toast when export is refused. It should also check that playback starts and the loading layout goes away once the player reports it is prepared. Other callers of the old `DisplayUtils` methods still need a look.